The members injector for GarvoVanMobile no longer matches the class it fills. GarvoVanMobile now names its three injected fields startupHelper, matchUseCase and wakeLockState, but the injector still assigns and describes appJob, processTimeEventUseCase and settingSource. It also carries two annotations with unclear names instead of Dagger's usual generated-code markers. The result is that the app class either fails to compile or does not receive its dependencies at startup. The injector should populate the current fields, carry correct field signatures, and use the standard Dagger annotations.

Today GarvoVanMobileMembersInjector holds three providers and exposes static inject methods: injectAppJob, injectProcessTimeEventUseCase and injectSettingSource. Each one writes a field on GarvoVanMobile by name, and each has an @InjectedFieldSignature string naming that field. The class-level annotations are @dagger.internal.e_2 and @w_2, and their meaning is unclear. Because the fields on GarvoVanMobile are now startupHelper, matchUseCase and wakeLockState, the assignments point at fields that no longer exist. The signature strings also describe the wrong members. I will switch the annotations to @QualifierMetadata and @DaggerGenerated, and import them from dagger.internal so they line up with what Dagger itself expects.

I am keeping the static method names and parameter names as they are. These methods are probably called from injectMembers and possibly from the generated component, so renaming them would spread the change further for no gain. Only the field targets, the signature strings and the Javadoc note that tells future readers which field name to keep in sync will follow the new names. One oddity still needs a look: wakeLockState is assigned a SettingSource. I should confirm that the field in GarvoVanMobile is really declared with that type, or the assignment will not compile. The fields must also stay visible from this package, because the injector writes them directly.

The GarvovanApplication injector gets the same kind of fix. Two of its fields become settingManager and pushManager. The ThirdSDK type becomes PushManager, and the injector now implements dagger.MembersInjector. The component wiring elsewhere moves as well. A test should check two things: that the project compiles, and that after application startup all three fields on GarvoVanMobile are non-null and hold the provided instances.